The screen that hosts one fragment chosen by the "type" extra still sits on the old Drive base class, while the backup screen and the main screens have moved to the newer Drive backup base. When that screen hosts the backup fragment, the fragment expects the newer host and cannot work. It should get the same treatment as the tabbed main screen. When Drive becomes ready, the account and list should refresh. The profile photo should reach the fragment. A failed sign-in should leave the screen signed out. The toolbar should keep showing its up arrow.

Today ShowFragmentActivity extends DriveActivity. It overrides onDriveConnected, which calls super and then refreshes a hosted BackupFragment. It also overrides onAvatarLoaded and onAccountChanged, reading getLoginEmail and getLoginName, and onDriveRefreshed, which just calls onDriveConnected. BackupFragment now casts getActivity() to DriveBackupActivity in onViewCreated. From that host it calls toggleSignIn, isSignedIn, getEmail2, getDisplayName2 and getPhoto. So opening the backup screen through this activity probably fails with a ClassCastException, and the old callbacks no longer match anything that fires. The up-arrow call uses an unclear method name, x(true). I want the plain setDisplayHomeAsUpEnabled(true) there.

I'll move the class to DriveBackupActivity and match the hooks TabbedActivity and RecordingBaseActivity now use. onDriveReady calls onAccountChanged and then refreshes the fragment, mirroring TabbedActivity, so I don't call super. I still need to check whether DriveBackupActivity's own onDriveReady does work that this skips. setPhoto calls super and forwards the bitmap. onAccountChanged reads getEmail2 and getDisplayName2. Both it and onDriveRefreshed lose @Override because the new base probably doesn't declare them. I'll keep onDriveRefreshed delegating to onDriveReady, though whether anything still calls it needs a look. onSignInFailed calls onSignedOut, as RecordingBaseActivity does, so a failed sign-in leaves the screen signed out. I'd rather copy the pattern the other hosts use than invent a separate path.

Edge cases stay as before. Events reach only a BackupFragment, and other fragments ignore them. Without the "type" extra the activity finishes. A test should open this activity with the backup type and check the fragment attaches without a cast failure. It should show that a ready Drive pushes email and name and refreshes the list, that a photo reaches setAvatar, and that a failed sign-in shows the signed-out state. Other "type" values should load without touching Drive hooks.